The shared collection helper class does not build. It relies on `ListFactory`, `EmptyList`, `ArrayAsCollection` and `Intrinsics`, and none of them resolve through its imports. The helpers should compile against the Kotlin standard library and the JDK and keep their documented behaviour: an empty `listOf` gives the shared empty list, `arrayListOf` always gives a fresh mutable list, and one-element lists come back read-only.

Today `listOf` returns `ListFactory.asList(elements)` or `EmptyList.INSTANCE`. `arrayListOf` wraps the varargs in an `ArrayAsCollection` before copying them into a new `ArrayList`. The size switch returns `EmptyList.INSTANCE` for size 0 and `ListFactory.singletonList` for size 1. `Intrinsics` is called for null checks but is never imported. These names probably have no definition the project can reach, so the class fails to compile. Neighbouring classes have the same problem with `Intrinsics.e`, `LambdaBase` and `TwoArgFunction`, and those are being moved to the real `kotlin.jvm.internal` and stdlib types too. I'll do the same here rather than write local copies of these helpers. `CollectionsKt.emptyList()` keeps the promise of a shared empty instance. `CollectionsKt.listOf(x)` gives the read-only singleton. `Arrays.asList` covers the array views. I'll also import `Function1`, probably for the transform parameter of the join helper further down the file.

Edge cases. `Arrays.asList` in `listOf` is fixed-size and backed by the caller's array, which is probably the same thing the old view did. In `arrayListOf` the contents are copied into the `ArrayList`, so it stays independent and growable, and empty input still gets its own new `ArrayList`. Tests should check:
- `listOf()` equals `emptyList()` and `listOf(a, b)` keeps order;
- `arrayListOf()` accepts adds;
- the size-one path returns a one-element list holding the original element;
- larger inputs come back as the same list instance.